MTabLayout reads its custom XML attributes by hard-coded position in the styleable array. If anyone adds, removes or reorders an attribute in the MTabLayout declaration, the tab line color, line height, selected color, text size and tips size silently pick up the wrong values. The attributes should be read by name, so the layout keeps working whatever their declared order is.

Right now initAttrs calls obtainStyledAttributes with R.styleable.MTabLayout and then reads lineColor from index 0, lineHeight from 1, tabTextSelectColor from 3, tabTextSize from 4 and tabTipsTextSize from 5. A comment documents this mapping. Index 2 is skipped, probably because it belongs to a text color attribute that is no longer used now that the default color comes from the day or night resource. The whole scheme depends on the order of the declare-styleable entries. aapt sorts those entries, so even renaming or adding an attribute can shift the positions without any compile error. The views would just render with wrong colors or zero sizes.

The fix is to use the generated constants R.styleable.MTabLayout_mtlLineColor, _mtlLineHeight, _mtlSelectColor, _mtlTextSize and _mtlTipsSize, which always match the array. Once the code is self-describing, the index comment can go. I keep the comment about the default text color and keep the defaults as they are: white for colors and 0f for dimensions. I still need to confirm that those exact attribute names exist in the styleable, or the build fails. The GlobalValue.isNight!! dependency is unchanged. A useful check is to inflate an MTabLayout with distinct values for each attribute and assert that each field receives its own value.